When a player clicks into a card stack, the code that works out which card was clicked keeps that index in a variable named as if it were an x offset in the top card. It is really a row computed from the vertical position. The name should say what it means so the grab logic is easier to follow, with no change in behaviour.

The click handler divides y - pos_y by 8 to get the row of the clicked card. It clamps that to 0..size()-1, refuses the grab if any card from that index to the top is hidden, and then builds a new array of size() - index cards. The comment already calls it the row of the clicked card. Yet the variable is called x_in_top_card, which suggests a horizontal coordinate within one card. That misleads anyone reading the hidden-card loop or the array sizing. I'll rename it first_taken, because it is the index of the lowest card being picked up.

I'll also drop the (int) cast. If y and pos_y are ints, the division is already integer, and an assignment to an int without the cast compiles in that case. The clamps, the hidden check and the array length keep the same meaning, so behaviour should not change. A test should pin down that a click at y - pos_y of 19 still takes from index 2. It should also check that clicks above the stack clamp to 0 and clicks low on the top card still take only the top card.